Every screen that talks to the backend builds a brand-new Volley request queue for each request, so each login, signup or feedback send spins up its own queue. The app should share one queue across screens. Separately, on vendor login the forgot-password dialog stays open after a valid number is submitted, and it should close.

At the moment, VenderLogin, like the other activities, calls Volley.newRequestQueue(this) right before adding its StringRequest. That creates a fresh queue on every send. Those queues are never stopped, so they pile up. I want one app-wide queue behind a small accessor on Config. Each call site then just swaps the constructor for that accessor and drops the now-unused Volley import. The existing DefaultRetryPolicy of 50000 ms with 0 retries stays as it is. The accessor should probably hold the application context rather than the activity, so the shared queue doesn't keep a destroyed screen alive. I still need to check how Config builds it.

In the forgot-password flow, the else branch currently calls sendOtpForgetPassword() while the dialog stays up. I'll dismiss the dialog first, and braces are needed now that the branch runs two statements. The 10-digit check path keeps the dialog open with its toast. To test, repeated logins should reuse the same queue instance, and a valid number should close the dialog and still send the OTP request.